In the shop tab's service category grid, scrolled or recycled cells show stale content. A cell that held "更多" can come back with the wrong layout when it is reused for a category. A cell that held a "荐" category keeps the tag after it is reused for a plain category. Each cell should show only its own name and tag.

ColumnSortAdapter uses one ViewHolder path for every position. The first 11 cells are categories and anything after that is the "更多" cell, which uses a different layout. Because the adapter reports only one view type, the grid can hand the "更多" view back as convertView for a category position. The holder then does not fit the row. The tag check has a second problem: it only sets typeTag to VISIBLE when getType() is "1" and never hides it. So a recycled view carries the "荐" badge over to the next category.

I could inflate fresh views for the "更多" cell, but declaring two view types is cheaper and lets the framework keep each layout separate. The fix is getViewTypeCount returning 2 and getItemViewType splitting at index 11, plus an else branch that sets typeTag to GONE.

The same pattern shows up in ProfessionalAdapter2, HotItemAdapter, HotTitleAdapter and ShopServerAdapter, so those need the same fix. A test should rebind position 0 into the view that showed index 11 and check the name. It should also rebind a plain category into the view that showed a tagged one and check that the tag is GONE.